The CheckedItem interface says nothing about how an item compares itself with another of its kind. Each model class still writes its own unrelated equalTo, so generic code that works with CheckedItem cannot call it. Comparison should become part of the CheckedItem contract, with each model's own type as the argument.

Today NetworkLocation implements the plain CheckedItem and exposes its own equalTo(NetworkLocation?), which delegates to ModelComparisons.networkLocationEquals. Many sibling models, such as NetworkLink, NetworkPosition, UserSDG and ProfileSkills, have the same shape. Because equalTo is a free-standing method on each class, nothing typed as CheckedItem can call it. I plan to make CheckedItem generic over the argument type and declare equalTo on it. I prefer that to a single equalTo(Any?) with casts, because every existing method then becomes an override and keeps its current signature and comparison.

Nullability is the edge case. NetworkLocation's parameter is nullable, so it implements CheckedItem<NetworkLocation?>. ProfileSkills and other classes take non-null arguments and use the non-null type. The interface needs a type parameter that accepts both forms. Every implementer must change together, or the build breaks on a raw CheckedItem supertype or a missing override. Tests should check that equalTo, called through a CheckedItem reference, still agrees with the ModelComparisons helper, including the null argument where the parameter type allows it.